The setters in MsgRet all take a parameter named `str`, which says nothing about which field is being set. This makes the class harder to read and hides intent from IDE hints. Each setter's parameter should carry the name of the field it assigns.

MsgRet has five setters: setMsg, setMsgId, setRet, setRuin and setTime. Each takes a String called `str` and assigns it to the matching field. The behaviour is correct, but the generic name throws away meaning. Anyone reading a call site or a tooltip sees `str` and has to open the body to learn which property it feeds. The getters nearby, such as the one returning `StringUtils2.nullToZero(this.time)`, already read clearly, so the setters are the odd ones out.

The fix is to rename each parameter to its field name and keep `this.` for the assignment, which is the usual bean style. I am not adding validation or null handling in the setters. Null-to-zero conversion already happens on read, and moving it would change behaviour. Parameter names are not part of the Java method signature, so callers and serialization are unaffected, and nothing else needs editing. A test would only need to confirm that each setter still stores its value in the field its getter reads.